The tests reach the player-progress class by the name "unnamed.Player2", and it is now called "unnamed.Hero". Every test that resets progress or reads or sets gold, rank, honor or perfectShots must use the new name. Otherwise those tests fail to resolve the class.

In this helper, toMenu calls "resetProgress" through a constant P2 that holds "unnamed.Player2". The other test classes (OrderTest, HubTest, MissionEndTest) each declare their own P2 constant. They use it to read or set gold, rank, honor and perfectShots. Because the class has been renamed to unnamed.Hero, every lookup by the old string would fail at runtime. The tests reach the class reflectively by that string, so the compiler would not catch it.

I rename the constant to HERO and point it at "unnamed.Hero" in each test class. I don't just change the string behind P2, because a name that matches the class keeps the tests readable. Each file keeps its own constant rather than sharing this helper's one, to match how the classes are already set up. The field and method names (gold, rank, honor, perfectShots, resetProgress) probably keep their names on the renamed class, but that still needs a check. The existing assertions are the test: toMenu should still reset progress, and the gold, rank and honor checks in the hub, mission-end and order tests should pass unchanged.